When the minute tick reaches the smartspace view, the receiver only rewrites the label text, and only under its own private checks. The view's regular refresh path may do more or decide differently, so the two can drift. Each tick should refresh the view exactly as its own update does.

Today the receiver's smartspace branch re-implements part of the view's update. It checks that the view is active and its provider is available, then sets `label` to `provider.getText()` unless the label is null. The tick is registered in `refresh()`, so the view already owns the update logic, probably in `run()`. The receiver's copy is a narrower duplicate: anything `run()` does beyond the label text is skipped on each tick, and any change to the view's conditions has to be mirrored here by hand. I'd rather call `smartspaceView.run()` than keep patching the copy in the receiver. That puts the logic in one place.

The edge cases move with the logic: an inactive view, an unavailable provider and a null label. I still need to check that `run()` guards all three. Otherwise a tick after deactivation could touch a dead view or throw on a null label. While here, I'm dropping the unused read of `HotseatQsbWidget.mode` in the hotseat branch. A test should send a tick and confirm the view ends up as after its own `run()`. It should also cover the inactive, unavailable-provider and null-label cases.